A logical attribute handler definition that is created blank or copied from an existing one is not stored under the friendly name it is given. It should be, so that it can be looked up by that name afterwards and so that it does not overwrite or collide with the definition it was copied from.

Today `SettingsObjectImpl` fixes `definitionName` in its constructor, and `createPersistedObject` stores the values under that name. A blank definition made through `createLAHDefinition` with an empty name, or a copy made through `createCopyAsNew`, keeps whatever name it was constructed with. The friendly name set afterwards, for example through `setFriendlyName("Copied")`, therefore never becomes the storage key. The copy probably writes over its source, and the blank one ends up stored under an empty key.

My fix is to make the field non-final and to work out the storage name when the object is first persisted. The base class keeps the name the object was made with. The LAH subclass builds it from `LAH_PREFIX` plus `getFriendlyName()`. I am not renaming existing definitions on modify, because existing entries should keep their keys. The test has to cover several things. Creating "Made" and copying "Confirm" as "Copied" must leave three definitions. The copy must keep the classname `com.example.Confirm`. The original "Confirm" must still have its one logical attribute, which shows it was not overwritten.